Approving a service order has two problems. First, the approval action checks that the order has no approver yet, but the later write does not repeat that check. If two people approve the same order at nearly the same time, the second approval can silently overwrite the first person's employee code. Second, the database statements opened during approval are never closed, including on the early-return error paths, so they hold resources until the connection goes away. Once an approver is recorded, it should never be replaced, and each approval should release the statements it opened.

Today the approve action runs three prepared statements, `stmt1`, `stmt2` and `stmt3`, each declared as a local variable inside the try block. The first reads the order's confirmed flag and `EMP_CODE__APRV` by `TRAN_ID`. The second looks up the calling user's `EMP_CODE` in `USERS`, and the method returns `VTEMPNULL` when no employee code is found. The third updates `SRV_ORDER` to set `EMP_CODE__APRV` for the `TRAN_ID`. The finally block logs and closes the connection, but none of these statements are closed. Because they are scoped inside the try, the finally block cannot reach them.

The overwrite problem comes from the gap between reading the order and updating it. The "no approver yet" decision is made on the value from the first query. The UPDATE itself only filters on `TRAN_ID`, so a concurrent approval that commits in between gets clobbered. The cleanest fix is to make the update conditional by adding `EMP_CODE__APRV IS NULL` to its WHERE clause, so the database enforces the rule at write time. I prefer that over a `SELECT ... FOR UPDATE` on the first query. Row locking would change the transaction behaviour of the whole method and depends on how the connection's commit mode is set up. A guarded update is atomic on its own and needs no other changes. The existing check on the first query stays, because it still produces the proper error message in the common, non-racing case.

For the leak, I'll hoist the three statement declarations up next to `rs` and `stmt` and initialise them to null. Each `conn.prepareStatement` becomes an assignment to those variables. I'll add a small private helper that null-checks a statement and swallows any exception from close, and call it for all three in the finally block before the connection is closed. Since finally runs on every exit, the `VTEMPNULL` return and any exception path are covered too. Closing a statement also closes its result set under JDBC, so `rs1` and `rs2` are released without extra code.

The new edge case is that `resultUp` can now be 0 when another user approved the order first. I still need to look at how the code after the update treats `resultUp`. If it reports success or commits and sends the approval message regardless of the count, a lost race would be reported as a successful approval. In that case a zero count should probably map to the same error as "already approved".

A test should approve an order once and check that `EMP_CODE__APRV` is set. It should then run the update again with a different employee code and check that the stored value is unchanged and the affected-row count is 0. Another case should take the path where the user has no employee code and confirm that the statements opened up to that point are closed.